When the news server puts an error in a 200 reply and leaves out the "result" or "wea" list, the city news, search, today and weather tasks crash. They should report an ordinary failed result instead, and show the usual error toast where they normally show one.

Today CityNewsAsyncTask, SearchAsyncTast, TodayAsyncTast and WeatherAsyncTast fetch the list with optJSONArray. That returns null when "result" or "wea" is missing, so the next length() call throws a NullPointerException. Neither of the existing catches handles it, and the app crashes instead of giving the error result. Adding null checks in each task would work. I prefer getJSONArray, though, because it throws a JSONException, and the existing handling already turns that into a failed ApiResult, so no new branch is needed. The stale comments about the NullPointerException need rewriting.

The test needs the server to send an error body with status 200. I plan to use a NewsServer switch, setErrorsAsOk, and reset it in a finally block so the other tests are unaffected. The test should check that all four results are unsuccessful and that exactly two toasts appear, one each for city news and today, since those are probably the only two that show one.